The model classes, AgentList among them, mark their JSON field names with an annotation of unclear meaning, `b_2`, from an unclear package, `a7`. Readers can't tell what maps `AGENT_ID` or `AGENT_NAME` to fields. Use Gson's standard serialized-name annotation so the JSON mapping is obvious and maintainable.

AgentList, like its sibling model classes, imports `a7.b_2` and uses it to tag `$id`, `agentId` and `agentName` with their JSON keys `$id`, `AGENT_ID` and `AGENT_NAME`. The annotation's role is clear only from its arguments. Its name and package tell a reader nothing, and the Gson wiring stays hidden. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on the same three fields. The key strings stay exactly the same, so the wire format doesn't move. I'll do this across every model class at once rather than add an alias or wrapper, since a parallel annotation would just keep the confusion alive.

Once nothing references `b_2`, it probably can be deleted, though I still need to search the project for other users. I also need to confirm that Gson is on the build path. The Parcelable parts stay untouched. A useful test is to deserialize a sample AgentList JSON and check that all three fields are populated, including the `$id` key with its dollar sign.